Role and role-to-user-group models read through the local services come back as the very instance held in the portal's entity cache. Changing a fetched model without saving it silently alters what every later reader sees. Each read should return an independent copy.

Right now TrueNTHRoleModelImpl and TrueNTHRole_UserGroupModelImpl do not override toCacheModel. The existing tests assert with assertSame that getPersistedModel and fetchByPrimaryKey hand back the stored object itself, so the cache and every caller share one instance. Setting csName on a fetched TrueNTHRole, never persisted, then changes what getTrueNTHRole returns next. I could clone inside each persistence fetch method, but toCacheModel is the single hook the entity cache already calls. So both model impls will return a small generic CacheModelImpl. It clones the model once when storing, so the caller's later edits don't reach the cache, and clones again on every toEntityModel. This relies on clone copying every field, which probably holds since these models carry only ids and strings.

The assertSame checks have to become equality checks: compare getModelAttributes, or compare with EntityCacheUtil.getResult. An existing test should change csName on the object that was added and on a fetched copy, with no save, and confirm getTrueNTHRole still returns "patient".